The binding implementation classes in the com.lanvonor.szxd databinding package take their component type from core.binding or binding.support rather than the androidx data binding library. The constructors should accept the standard androidx DataBindingComponent, so these classes line up with the androidx binding base classes and the rest of the data binding setup.

At the moment ActivityScoreListLayoutBindingImpl imports core.binding.BindingComponent. Both of its constructors take that type. The public one passes it to mapBindings with a count of 2, and the private one hands it to super along with the FrameLayout at bindings[1]. Other Impl classes in the package import binding.support.BindingComponent instead. The base classes and mapBindings probably expect the androidx DataBindingComponent, so the code should use that type directly. Keeping some local alias would leave the class hierarchy out of step with the library.

The fix is to change the import and both constructor signatures, and leave the slot counts and the casts alone. The same change is needed in every sibling Impl, including the ones that use binding.support, as well as any remaining ones I have not checked yet. Wherever these constructors are called, for example a DataBinderMapper, that code still needs a look too, in case it passes the old type. A test should check that each Impl builds from an androidx DataBindingComponent and that its bound views still resolve to the same slots.